When I drag the audio player's seek bar and let go, the PDF sometimes shows the wrong page. If the entry's page times do not start at zero, releasing the bar lands one page behind the page that the same second shows during playback. It should show the same page.

Right now toCurrentPDF gives page i to progress in [pdfTime[i], pdfTime[i+1]), and gives the last page only when progress is strictly greater than the last time. That only matches the seek bar listeners when pdfTime starts at 0. When it starts later, they treat the time before the first entry as page 0, so page i+1 starts at pdfTime[i]. Progress before the first time matches no branch, so pageNumber keeps whatever value it had. Progress exactly on the last time is missed too.

I'll add an offset: 0 if the first time is 0, otherwise 1. Progress below the first time gets page 0. The last page's check becomes >=. I'd rather fix this mapping than change the listeners, because the listeners already match what playback shows. I also don't want to prepend a 0 to pdfTime, since that list is probably shared elsewhere. A test should use times 5 and 10 with a 60-second track, seek to 7, release the bar, and expect page 1.